The channel fragments override base-class hooks whose names have changed. createListStyle and setupFootView no longer match what the shared channel base classes declare, so the photo channel needs its overrides brought in line. Otherwise it stops compiling, or stops being called, alongside the live, video, story and subscription channels.

The photo channel fragment extends RssChannelContent. It overrides createListStyle to return the EmptyAdRegistry dispatcher and calls it from createAdapter to build the CombinedFeedAdapter around PicChannelAdapter. It also overrides setupFootView, where it calls super and then turns on the load-more footer with setFootViewAddMore(true, true, true). The base hooks are probably being renamed across the hierarchy: createFeedListStyle, initListView, setupAdapter, onShow, onLoadFinished, setEmptyTips. With @Override in place, a stale name is a compile error rather than a silent no-op, which is exactly what I want.

The fix here is a straight rename of both overrides and of the internal call in createAdapter. The bodies stay as they are, so the dispatcher and the footer behaviour do not change. The footer comment says the fragment keeps footAddMore in step, as the live and video channels do, so I should check that the body past these lines really sets it. Afterwards, a test or manual check should confirm that the photo channel still shows the load-more footer and uses the empty-ad dispatcher once the renamed hooks run.